In the three-image notification template, tapping an image sometimes opens an outdated deeplink. This happens when a new notification reuses the same notification id as an earlier one. Each image's tap should always open the deeplink from the notification currently shown. Otherwise users land on stale content.

Right now setDeeplink builds a PendingIntent for each image view. The request code is notificationId + id, so the three images stay distinct from each other, and the only flag is FLAG_IMMUTABLE. The problem comes when a later notification is posted with the same notificationId. The system sees a matching PendingIntent (same request code and an intent that compares equal) and returns the existing one. Extras are not part of that comparison, so the old deeplink extra survives and the new one is ignored.

I considered changing the request code, but that would only scatter PendingIntents without fixing reuse. FLAG_CANCEL_CURRENT also works but invalidates intents held by other notifications. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras at creation time and keeps them fixed for senders. I'll update the doc comment to match. A test should post two notifications with the same id and different deeplinks, then confirm each image's PendingIntent carries the second deeplink.